Comments in the course-room session code refer to message events by bare numbers such as 106, 107, 110, 306, 307 and 308. The code itself uses the named CourseMessageEvent constants. A reader has to look up each number to match a comment to the code, and the comments go stale silently if a value changes. The comments should name the constants directly so they stay readable and correct.

In CourseCommonPermissionNotify, bindingObserver registers CourseMessageEvent.ACTIVITY_PREMISSION_SUCCESS and ACTIVITY_PREMISSION_FAIL. The file header and the inline note beside that call call these events "106" and "107", and the note on the success branch's direct cast of args to OpenClassPermissionState calls the success event "106". The activities do the same: PlaybackOsRoomActivity mentions 106, 107 and 110, and LiveOsRoomActivity mentions 306, 307 and 308. Those numbers tie the prose to values that live somewhere else. If a constant is ever renumbered, the comments keep saying the old number and nobody notices. So I want the comments to use the constant names: ACTIVITY_PREMISSION_SUCCESS, ACTIVITY_PREMISSION_FAIL, USER_EXIT_ROOM, COURSE_LANCHER_START, COURSE_LANCHER_FINISHED and COURSE_ACTIVITY_CREATE_FINISHED.

I keep the names exactly as spelled in CourseMessageEvent, misspellings included, so that searching for a name in a comment finds the code. Fixing the spelling would mean renaming the constants across the project, which is a separate job. Only comments change, and lines that run long get rewrapped. Behaviour stays the same: the same events are bound and dispatched, the cast is unchanged, and the API 23 handling is unchanged. I still need to search the other session and observer files for leftover numeric event references. There is nothing to test at runtime, so a build that compiles cleanly is enough.